The fixed-point helpers in VecMath have names that hide what they do. digitWeight turns millimetre-style integer values into 16.16 fixed point, and fixedToAngle turns fixed degrees into radians. Other names are misleading too, such as setTarget and targetPosition for what is really a velocity, and scale for a gravity factor. Every call site should read as what it means, so tests and game code are easier to follow.

Today the code calls VecMath.digitWeight(n) everywhere it wants n thousandths of a unit in 16.16 fixed point. Examples are the 1600 height window in MatchTest's gauge check, its 20-unit crown-distance tolerance, GameScreen's NEAR_RANGE and BULLSEYE_RANGE, gravity, and the camera lens. The name says nothing about units, and the reader has to look up the helper to know the scale. I'm renaming it to milliToFixed so the conversion is plain at the call site. I'm renaming fixedToAngle to degreesToRadians for the same reason. I'm doing a rename, not a wrapper kept beside the old name, because two spellings of the same conversion would just drift apart.

The Dart API gets the same treatment. setTarget becomes setVelocity, targetPosition becomes velocity, and scale becomes gravityScale. That means updating RulesTest, plus any other callers I find by searching the project. This is behaviour-neutral, so the existing tests should pass unchanged in value. They only need the new names, and the numeric thresholds such as the 40-unit gauge window stay as they are.